Cutting a video whose file name ends in upper-case ".MP4" (or any extension other than lower-case ".mp4") does not produce a separate output file. The output path comes out the same as the source, so the user's original video can be lost. Also, when ffmpeg fails, the cutter still reports success and hands back a path to a file that may not exist or be valid. A failed cut should come back as cancelled, and the source should never be touched. Repeated preview clicks and the metadata lookup also leak resources and should be tidied.

Today `cutAndResizeVideo` builds the output name with `replace(".mp4", "_vine.mp4")`. That only works when the name contains exactly lower-case ".mp4". For "clip.MP4" nothing is replaced, so `vineVideoPath` equals the source path. The method then checks `file.exists()` on that path, which probably removes the file, and tells ffmpeg to write over its own input with `-y`. The method also returns `vineVideoPath` whatever happens. An `IOException` is only printed, the exit code is never read, and `onPostExecute` sets `RESULT_OK` with that path. So a broken run looks like a success to the caller.

I'll derive the name with `replaceFirst("(\\.[^.]*)?$", "_vine.mp4")` on the file name alone. That swaps whatever the last extension is, in any case, and appends the suffix when there is no extension. A name like "a.b.mp4" becomes "a.b_vine.mp4", so the output can't collide with the input. I still read ffmpeg's output as now, then check `process.waitFor()`. Any non-zero exit, and any exception (including the `InterruptedException` from waiting), returns null. A `finally` block destroys the process. In `onPostExecute`, a null result sets `RESULT_CANCELED` and finishes without building an intent, because `Uri.parse(null)` would fail anyway.

Two smaller leaks come with this. The `MediaMetadataRetriever` used to read the duration is never released, so I'll release it in a `finally`. In this file `release()` is handled with an `IOException` catch. The preview click creates a new `Handler` each time, so quick repeated clicks stack stop-runnables that cut a later playback short. A single field handler that clears its pending callbacks before posting fixes that. The audio cutter fragment has the same two patterns and should get the same treatment.

A test should rename a sample video to ".MP4", cut it, and check three things: the result is `RESULT_OK`, the source still has content, and the returned path points to a non-empty file. With the ffmpeg binary made non-executable, the same cut should end in `RESULT_CANCELED`. The test must restore the executable bit afterwards so other tests aren't affected.